Several activities hold their loading-spinner dialog in a field with a numbered name: progressDialog3 in the coupon details screen, progressDialog4 in the DealBaba pick screen, and progressDialog2 in the Spot DealBaba screen. The numbers carry no meaning. Each activity has only one such dialog, and the suffix makes readers hunt for a progressDialog1 that does not exist or assume the dialogs are related. The field should have the same plain name in every activity so the code reads consistently. Behaviour must not change: every show and dismiss should act on the same dialog as today.

In the coupon details activity a single private Dialog field, progressDialog3, holds whatever UiHelper.showProgressDialog returns. It is assigned in several places. The initial load assigns it in each of its branches: the deep-link flag, a null coupon, and a non-unique coupon with an empty code. The vote path assigns it when voteValue is 0, and so do the retry button, the share flow, and the positive button of the coupon-code error ConfirmDialog. The callbacks that finish a request pass the same field to UiHelper.dismissDialog. Those callbacks are onFailure, onProgressChanged, onActionResponse, onRequestFailed, onResponse, onCouponCodeError, onCouponCodeLoaded, onShareUrl, and the no-network branch of onRefresh.

The "3" is not a counter or an index. It seems to have been picked only to differ from names in other classes, and it misleads readers. The same thing happens in DealBabaPickActivity with progressDialog4 and in SpotDealBabaActivity with progressDialog2. Since each class declares exactly one dialog field, I am giving all of them the same name, progressDialog.

This is a straight rename, not a refactor. I could move the dialog into DDBaseActivity or wrap show and dismiss in helper methods, but that would change where the state lives and mix a behavioural change into a cleanup. It would also need checking against everything else that extends the base class. A field rename inside each class cannot collide with another class's field. Before I do it, I need to confirm that DDBaseActivity does not already declare an accessible field named progressDialog, because that would cause shadowing. I will check that rather than assume it.

All three files need every read and write updated, including the anonymous inner classes. In the coupon activity, the ConfirmDialog listener writes the field and qualifies the context as CouponDetailsActivity.this. In SpotDealBabaActivity, the RequestListener callbacks dismiss the field from inside the inner class. Those callbacks refer to the field by its bare name, so renaming it is enough and no extra qualifier is required. The comments next to the field in SpotDealBabaActivity and DealBabaPickActivity describe behaviour, not the name, so they stay as they are.

Existing behaviour is carried over unchanged, quirks included. Each show call replaces the field, so only the newest dialog can be reached for dismissal. In SpotDealBabaActivity, onProgressChanged dismisses the dialog and can close it before the response arrives. The coupon activity's onRetryButtonClicked shows a dialog and then calls onRefresh. onRefresh dismisses it again immediately when there is no network. I am not changing any of that in this pass.

No logic changes, so the build itself is the main check: a missed reference will fail to compile. A focused test should cover each public path in CouponDetailsActivity that shows a spinner and confirm the matching callback dismisses it. Useful cases are fetchCoupon followed by onResponse or onRequestFailed, fetchCouponByCode followed by onCouponCodeLoaded or onCouponCodeError, and fetchShareUrl followed by onShareUrl. Each test should confirm that no dialog is left showing. For DealBabaPickActivity, the test should confirm that requestSubscription's dialog is closed by both onToggled and onFailure.